Prompts and alerts built by the popup helper are drawn wrongly. Layout collapses the dialog itself to a thin line across the middle of its footer, so its message and buttons can end up with no size, off screen, or on top of each other. The dialog should keep its full size and position, with only the left and right soft keys sitting on the middle of the footer, inset 4 px from each side. Every popup depends on this.

The prompt path and layoutAlert both call setBounds with offsetX + 4, a y through the middle of the footer (offsetY + prefHeight minus half of getFooterHeight()), offsetX + prefWidth - 4, and the same y again. The javadoc states the intent outright: the bounds collapse to a zero-height line. Elsewhere, ItemBagScreen passes setBounds an x, a y, a width and a height, so these calls probably reshape the whole dialog rather than place its soft keys. The dialog then has little or no height, and its contents either leave the screen or overlap. The coordinates themselves are fine. What is wrong is where they go: they describe where the soft keys belong, not the dialog's own rectangle.

So I keep the same arithmetic and send it to the dialog's soft-key anchoring call, setBounds2, instead of setBounds. I still need to confirm setBounds2's exact semantics. This leaves drawsBackground, drawsBorder and the layout() calls as they are. The prompt path anchors once and then calls layoutAlert, which anchors again with the same values, so applying it twice must be harmless. The javadoc's worked example still holds: offsetY 10, prefHeight 100 and footer 20 put both keys at y 100. Other screens are also giving labels and check boxes a fixed size from their preferred size, the check boxes after layout. A test should open a prompt and use the new Emulator.drawn check on the message and both button labels. That check requires each one to have a size, to lie within the 240x320 screen and its clips, and to overlap none of the others.